In the follow/unfollow handler of FollowFansListPresenter, the RxBus event payload sits in a local named `obj`, which tells a reader nothing about what it carries. It should get a descriptive name, as part of a wider naming cleanup across the material and follow screens. Behaviour must not change, so subscribers keep receiving the same event.

In the success branch, the presenter builds a FollowBus holding the attention status and fan count from the response plus the uid. It posts that on the default RxBus wrapped in a BaseBus with code 14, then picks a toast based on whether operatorType equals "1". The only problem is readability: `obj` hides what the object is, and sibling classes have the same kind of placeholder names (`select1`, `mList2`, `l`) that are being renamed in the same sweep. I'm calling it `followBus` so it matches its type.

The rename is purely local. The setter calls, the event code 14, the post target and the toast logic all stay exactly as they are. I'm not moving the code 14 into a constant here. That would be a separate change, and it would need a look at every subscriber of code 14. No test needs new assertions. Any existing check that following posts code 14 with the right uid, status and fan count should still pass.